The history tab's background loader still relies on a few one-letter fragment calls whose meaning is unclear, and it declares its app-rank list with an element type that no longer matches what the rank query returns, so the screen does not build cleanly. It should read the context, the attached state and the permission card title through the normal fragment methods, and take the rank list in its current type. Behaviour must not change: same permission card, same ranks, same ordering.

Today `doInBackground` gets the context from `k()`, gates on `r()`, and sets the permission card title with `a(R.string.cpu_usage_stats)`. From how they are used, these look like the context getter, the "is this fragment attached" check and the string-resource lookup, though the names themselves are unclear. The list of ranks is typed as `AppRankHelper.AppRank` while `helper.getAppRanks(100)` is now meant to hand back `MarvelDBHelper.CpuTempAvg` entries, which is why the import and both the local declaration and the loop variable have to move to that type. I still need to confirm that `CpuTempAvg` exposes `packageName`, since the loop reads it for the installed-app lookup.

I'm using `getContext()` and `isAdded()` rather than `requireContext()`. This code runs off the main thread, and the fragment can detach before it runs. `getContext()` returning null keeps the existing null-and-attached guard meaningful and leaves the result empty, where `requireContext()` would throw. `CurrentFragment` is getting the same `getContext()`/`isAdded()` treatment, so the two loaders stay consistent. `getString` replaces `a(...)` for the card title.

Nothing else in the logic moves. The card still needs API 22 or higher, a missing usage-stats permission and an openable settings screen. Ranks are still capped at 100 in returned order, and a lookup that throws still drops only that entry. A test should pin down those rules. It should check that the card title comes from `cpu_usage_stats` with action `ACTION_USAGE_ACCESS_SETTINGS`, that uninstalled packages are skipped without reordering the rest, and that a detached fragment yields an empty list.